The table test in the word editor reaches the table cell panel by forcing it open, not by the steps a user takes. Opening the formatting panel should now go through the action bar's property button, which opens the panel that fits the current selection. The test must first mark a table cell through the selection popover, as a user would. Only then do its checks on table style and cell splitting show real behaviour.

Today the test inserts a table, checks that the caret text is "|||\n|||\n|||\nDear reader" and that the cell status bit 0x20 is set, then calls d.show(EDIT_PANEL_TYPE_TABLE_CELL_MARK, 3). The older show called setHeadIndex and showPanel directly, so the panel came up no matter what was selected. EditorDriver now builds on WordScreen (opened and switched to edit mode), and show taps R.id.actionbar_property. It throws IllegalStateException if the panel that opens is not the one asked for. With only a caret in the table, the property button probably opens a different panel type, so the test has to create a real cell-mark selection first.

I do that the way a user would. I tap at x = 27 on WordScreen.LINE1, which should be the table's first row because the table now sits above the text. Then I press POPUP_CMDID_MORE on the popover, and in the more window I press button 86 ("Select cell"). The more window is a separate PopupWindow, not the popover itself. I reach it through the shadow application's getLatestPopupWindow, which needs shadowOf and RuntimeEnvironment here. WordScreen lives in another package, so its tap, popupButton, popover and LINE1 have to become public.

The test should pin down three things: that this path really yields the table cell mark panel (show's type check enforces this), that style3 is selected as the table's current style, and that restyling and splitting still behave as before.